When a stage's score display is hidden, manual win-point adjustments entered for that stage still change the team's total. Date and round adjustments already drop out when their stage is hidden. Stage adjustments should behave the same way, so shown totals match the visible stages.

In Team, the stage-level win-point calculation walks m_id_win_pt and adds p.win_pt whenever p.stage == stage_id + 1. It never checks whether that stage is being displayed. The per-match points are filtered by the DispStage, and the date and round adjustments are gated the same way. Only this stage adjustment slips through. The result is that a hidden stage can still carry a bonus or penalty into the total. The fix is to add disp.isDispStage(stage_id) to that equality condition. There are two copies of this loop, and both need it. The early break on p.stage > stage_id + 1 stays as it is, so the sorted-order assumption is unchanged.

In PenaltyTest, the team with a +5 result should still get 5 under a DispStage(1, 0). Under DispStage(1, 1) it should get 0. The existing default-DispStage assertions should keep passing.